The VM's static method that loads a list of script files, and the callback the listener gets when loading ends, have unreadable names mixing Cyrillic and hex-like characters. Callers such as the `require` handling in GlobalLibrary are hard to read and hard to search. Give both descriptive names so the call sites say what they do.

In GlobalLibrary the `require` path takes the piece of the source after the first "./", up to any next "./", and passes it as a one-element file array to the VM's static loader, under the id "require.kam". It does this through the method named b04170417ЗЗ0417041704170417. The anonymous listener implements bннн043D043Dн043D043D with an empty body. The loader's doc comment says it loads the asset script files in order and tells the listener. The interface comment says status 0 means success and otherwise carries the error. Names like these can't be typed or grepped, so renaming them to loadScriptFiles and onScriptsLoaded fits what they do. I'll keep the parameter lists the same.

This is a rename only, so nothing about behaviour should change. The interface KonyJavaScriptVM$llxlxx keeps its odd name here because renaming it would touch every implementer again. I want to rename the interface method and the static method together, and every caller and implementer has to move with them. That includes ScriptLoader, WorkerVmThread with its nested ScriptEventListener, the app-script load inside KonyJavaScriptVM, and KonyJSVMTest. Any implementer I miss stops compiling. I'll rename b0417З0417З0417З04170417 to freeMemory in the same pass. The existing test that loads README.txt should still report its status and error through the renamed callback.